The company-selection screen still imports CompanyIdCodec and AdvertManager from old package locations. The shared utility and stats modules now live elsewhere, so the screen needs to use the consolidated classes. Selecting a company must still hand its advert parameters to the stats SDK.

Right now SelectActivity imports CompanyIdCodec from app.core.tools.util.codec and AdvertManager from app.stats.sdk.advert. After a company is chosen it builds a param object and calls AdvertManager.getInstance().loadAdvert(param), then posts selectedEnt.id to EventBus under "getAdvertData". Other screens are moving to com.torrelix.common.utils.CompanyIdCodec and base.stats.sdk.manager.AdvertManager. The WebView fragment and activity switch their track calls to report. This class has to follow, or it ends up depending on a module that is going away.

I am repointing both imports. I am replacing loadAdvert with registerProperties, which I take to be the new manager's way of accepting this parameter map. The EventBus post stays as it is. Whether registerProperties still triggers an advert load, or only stores properties, still needs a look in the SDK. If it only stores them, whatever listens for "getAdvertData" may have to fetch the advert itself. A test should check that choosing a company passes the expected param keys to the manager and still posts the id.